The hint branch in ImparaActivity builds a partially revealed answer (half the word, then dots) in variables called newString and modifier. These names say nothing about what the values are, and the code is hard to follow. I want it to read clearly as a hint plus its dot padding, with behaviour unchanged: same text, same cursor position, same soft keyboard.

Today the hint case copies currentWords[answerIndex] into a char array. When the word starts with "to ", it keeps those three characters plus half of the rest. Otherwise it keeps the first wordChars.length/2 characters. The remaining count is stored in modifier and appended as dots. The result goes into answerInput, the soft keyboard is requested, and the selection is set to the end. Nothing here is broken. The names are the problem: newString and modifier hide that one is the hint and the other is the number of padding dots. The same cleanup is happening elsewhere in the project, for example temp1 becoming categories and inifGriHeigth becoming inifGriHeight.

I'll rename the two locals to hint and padding and touch nothing else. The arithmetic, the "to " check, the dot loop, and the setText/setSelection calls stay exactly as they are. The existing comment examples ("to run" gives "to r..", "house" gives "ho...") still describe the output. A check could pin those two cases, plus the cursor landing at the full hint length. These are locals, so no other code has to change.